The pack re-weigh screen has three problems with state and input. When a typed weight is out of range, undoing the keystroke can remove more than was just typed, because every matching occurrence of the inserted text in the field is dropped. The "use estimated weight" logistic mode, once on, stays on for later orders that don't qualify. Packaging materials queried for a previous order remain in the list after a new order is loaded. Each order should start clean, and input correction should touch only the new input.

In the weight field's text watcher, when the parsed value is below MIN_WEIGHT_VAL or at or above MAX_WEIGHT_VAL, the code plays a failure sound, shows a tip, and rebuilds the text with val.replace on the inserted subsequence. String.replace removes every occurrence. So typing a "5" into "15" that pushes the value out of range strips both fives. The fix is to cut out only the inserted range: the substring before start joined with the substring from start + count. start and count come from the watcher for the current text, so both bounds are probably inside val. A test should type a digit that already appears earlier in the field and check that only the new one goes.

In initWithRegister, isEstimateLogistic is only ever set to true, and the comment says it is cleared only in resetDataInfo. If a logistic order using "引用预估重量" is followed by an order that doesn't qualify, and no reset happens in between, the flag stays true. I'll assign the whole boolean expression directly so each order decides the flag for itself. I'll update the comment to say the flag is decided here and is also cleared in resetDataInfo.

When a new order result arrives and mDataBean is non-null, mQueryPmList still holds the previous order's packaging materials. I'll clear it, call notifyDataSetChanged on mQueryPackageMaterialAdapter, and call onPmDataSetChange so any totals or views that depend on the list refresh. I should check that onPmDataSetChange copes with an empty list. Tests should check that the list is empty after a second order loads, and that the estimate flag is false for a non-logistic order that follows a logistic one.